Saving report XML files and reading column metadata leaks file handles and database connections whenever a write or query fails partway. On some systems this leaves report files locked, and repeated failures can drain the connection pool. Column descriptions for parsed SQL are also wrong in two cases. When several tables share a schema, or one table name exists in several schemas, later columns get the metadata of an earlier table. Select items that are neither plain columns nor `*`, such as functions or constants, are treated as `*`. Resources should always be released, and each column should get its own table's metadata.

Throughout this service, every method that saves a report document builds an `XMLWriter` over a `FileOutputStream`, calls `write(document)`, then `close()`. If `write` throws, `close` never runs and the stream stays open. Those methods all declare `throws Exception`, so callers see the error but the file descriptor leaks. On platforms that lock open files, the report XML can't be rewritten until the handle is collected. The fix is a try/finally around each write so `close` always runs. A shared helper would cut the repetition. But the sites differ in how they build the path (`Path.REPORT_PATH` plus `xmlname`, `xmlPath`, `xmlfullpath`, `xmlFullname`), and some sit inside try blocks that build JSON replies. Keeping the change local to each site changes nothing else about how these methods behave.

`getColumnsDesr` has the same problem on the JDBC side. It gets a connection from the configured pool, opens metadata result sets, and closes `rs` and `conn` only on the success path. Any exception from `getMetaData`, the dialect lookup, or the SQL Server remarks query leaks a pooled connection. I'll move the `rs` declaration ahead of a try block and close both in a finally. The finally is nested so the connection is still closed when closing the result set throws, and each close is null-guarded. The `return cols` stays inside the try, so the finally runs on return as well.

The column lookup loop chooses when to call `getColumnsDesr` again. Today it refetches only when the table name differs from the last one and the schema also differs. Two tables in the same schema therefore never trigger a refetch, and the second table's columns are matched against the first table's metadata. The same table name in two schemas is missed too. There is also a null trap. `schemaName` starts as `""`, and if an entry's schema is null it gets set to null. From then on `schemaName != null` is false and no lookup ever happens again. The correct rule is to refetch when the table name or the schema changes. The schema comparison must tolerate null, so I'll use `StringUtils.equalsIgnoreCase`. I need to check which `StringUtils` is imported here and that its `equalsIgnoreCase` treats two nulls as equal. Entries with a null table name are still skipped, as before.

In `analysisSql`, the branch after the property-expression case is a bare `else` that expands to every column of every table the visitor saw. It is meant only for `*`. Function calls, literals, or arithmetic in the select list fall into it as well and produce a flood of bogus columns. I'll narrow it to `SQLAllColumnExpr`, which means adding that import, and let other expressions fall through with no metadata. That is less wrong than inventing columns. Whether such items should get a placeholder entry is a separate question. The caller probably copes with fewer result entries than select items, but I should check how the result list is used.

For edge cases: a `t.*` qualified wildcard may parse as a property expression rather than `SQLAllColumnExpr`, so I should check that the earlier branch still covers it. With mixed null and empty-string schemas, `StringUtils` counts null and `""` as different, which causes an extra refetch but no wrong answer.

Tests should cover a few things. A select across two tables in one schema should return each column's own remarks and types. The same table name in two schemas should resolve separately. An entry with a null schema followed by a different table should still trigger a lookup. `SELECT count(*), a FROM t` should not expand to every column of `t`. For the resource fixes, a test can mock a connection whose metadata call throws and assert `close` is called. A document write that throws should still leave the output stream closed.